The parcel creators in maps.model.parcel, starting with StreetViewSourceCreator, read their fields through AppCompatDelegateImpl.i helpers with unclear names like i1, e1, J0 and J. A reader cannot tell what each call does. They should read through clearly named safe-parcel reading calls, with parsing behaviour unchanged.

Today StreetViewSourceCreator takes the end position from AppCompatDelegateImpl.i.i1. It then loops while dataPosition is below that end. It reads field 2 as an int through J0, passes every other id to e1, and finally checks the end with J. The loop is sound; the problem is that nothing in these names says what they do, and they hang off an appcompat class that has nothing to do with parcels.

I am moving every creator to SafeParcelReader: validateObjectHeader, skipUnknownField, readInt and ensureAtEnd. The others also use createString, readFloatObject, readDouble, createByteArray and createParcelable. I could add local wrapper methods instead, but that keeps the appcompat dependency and only adds another layer. The loop structure and the default values stay exactly as they are, so type still stays 0 when field 2 is absent. I still need to check that each SafeParcelReader method matches the one it replaces, for example that readInt checks the field size the way J0 did. A test should round-trip a StreetViewSource, including a parcel with no field 2 and one with an unknown field.